When a hidden-object run ends, the platform is still told gameplay is active. The start popup marks the platform busy with gameplay, but finishing the run never clears it. Once a run is over, the platform should learn that gameplay has stopped.

Right now `ItemHuntController.finish()` clears `hogActive`, sets `finished`, empties `itemSlots` when no items remain, and then notifies listeners. The platform, reached through `PlatformApi`, is put into the gameplay-active state when `HogStartPopup` launches the run. `finish()` never tells the platform that state has ended. Whatever the platform does differently while gameplay is active probably keeps happening after the player has left the hunt.

`finish()` is where `hogActive` drops, so I clear the platform flag right beside it with `setGameplayActive(false)`, fetching the service through `AppCore.getService` as the rest of the code does. Putting this in each caller instead would split the start/stop pairing across many files.

I still need to check whether other exits, such as quitting or abandoning a run, skip `finish()`, because those would leave the flag set.

A test should finish a run and assert that the platform's gameplay-active state is false afterwards. That includes a run finished with every item found.